The static methods for registering and unregistering global dialog callbacks on ImmersiveDialogFragment start with a capital letter, which breaks normal Java method naming. The loading dialog's counter field is called progressShown, but it actually counts how many other dialogs are open. Both should get clear, conventional names so readers understand what they do, with behaviour left unchanged.

ImmersiveDialogFragment keeps a static list, sGlobalCallbacks, that RegisterGlobalCallback and UnregisterGlobalCallback add to and remove from. When another dialog opens, each registered callback is cast to LoadingDialogFragment and, unless it is that same instance, has its progressShown field incremented. When a dialog closes, the field is decremented. The progress bar is INVISIBLE while the count is above zero and VISIBLE at zero or below. The field holds a count of open dialogs, not a flag for "shown", so the name misleads. The PascalCase method names read like types. I'm renaming rather than reworking the mechanism because only the naming is wrong and the counting logic is fine.

I'll rename the methods to registerGlobalCallback and unregisterGlobalCallback and the field to openDialogCount. Every use has to change with them. In LoadingDialogFragment that means the field declaration, the comment and the check in view setup, and the onStart/onStop calls. Other callers elsewhere in the project probably exist and still need a look, since any missed reference won't compile. There's no runtime change to test. A compile is the main check, plus perhaps a quick test that opening and closing a second dialog still hides and then restores the progress bar.